The activity looks up system services by typing their names as raw strings, such as "clipboard", "power", "phone", "wifi", "alarm" and "notification". It also builds the share and view intents and reads the Android ID from raw strings. These literals are easy to mistype, the compiler and lint cannot check them, and readers have to recognise what each one means. I want every such lookup and intent to use the platform's named constants, with behaviour left exactly as it is. While touching these spots, the power manager local should get a name that says what it holds.

Throughout the activity, system services are fetched with getSystemService and a bare string: "clipboard" for mClipboard, "power" for the wake lock, "phone" and "wifi" in the device-id and MAC helpers, "sensor" when the accelerometer is registered, "activity" in Memory_GetFree and isAppOnForeground, "input_method" when the soft keyboard opens or closes, "vibrator" in System_Vibrate, "alarm" when alarms are set and cancelled, and "notification" when notifications are created and destroyed. The mail helper builds its intent from "android.intent.action.SEND" and the raw extra keys for text, email and subject. System_OpenWeb uses "android.intent.action.VIEW", and GetPhoneIMEI falls back to Settings.Secure with "android_id". The code works, but nothing guards any of these strings. A typo compiles cleanly and only shows up at runtime, as a null service or an intent that never resolves.

The fix is to use the constants the framework already provides. For services these are Context.CLIPBOARD_SERVICE, POWER_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, SENSOR_SERVICE, ACTIVITY_SERVICE, INPUT_METHOD_SERVICE, VIBRATOR_SERVICE, ALARM_SERVICE and NOTIFICATION_SERVICE. For the intents they are Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT, and for the fallback id it is Settings.Secure.ANDROID_ID. Each constant holds the same string value the code passes today, so this changes readability and compile-time checking only. I don't want to pull the lookups into a private helper or cache the managers in fields. That would change when services are fetched and spread the work well past a rename. The call sites stay where they are.

Context needs to be importable here. System_DestroyNotification and isAppOnForeground already take a Context parameter, so it is in scope. Intent and Settings are already used in this file. The call sites that go through getApplicationContext(), through context, or through RalveTroActivity.this inside runnables keep their receivers. Only the argument changes.

Two small cleanups fit in the same pass. The local named systemService in the wake-lock setup holds a PowerManager, so I'll call it powerManager. The newWakeLock call with SCREEN_DIM_WAKE_LOCK and the "ralveTro" tag stays the same, and so do the try/catch and the pairing with onResume and onPause that the comment describes. In System_Vibrate, the explicit (long) cast on ms is redundant, because Java widens the int argument to long and still selects vibrate(long). Dropping the cast leaves the call unchanged.

There are a few edge cases to watch. The mClipboard assignment has no cast today, and I leave it that way, since only the argument changes. The null checks on TelephonyManager, SensorManager and InputMethodManager stay, because the constant does not make those services more likely to exist. Other places that dereference the result directly without a check keep that behaviour too. The literals "foobar://", "com.ralvetro.alarm", "alarm_id" and "alarm_message" are app-defined strings with no framework constant, so they stay as they are. The same applies to the RalveTroGetInt keys.

Nothing outside this file should need to change, though a quick search for other raw service names in the project is worth doing. For tests, the useful check is that behaviour is unchanged. Sharing mail as HTML and as plain text should open a chooser with the same subject, recipient and body. Opening a URL should start a VIEW intent. Setting and cancelling an alarm with a given id should still replace or remove that alarm, and the wake lock, vibration, keyboard and accelerometer registration should behave as before. A lint or grep step that flags quoted service names in getSystemService calls would keep new ones from appearing.